Inside the `Settings` class, references to its own companion constants are written with a redundant `Settings.` prefix (for `COUNT`, `HEADER_TABLE_SIZE`, `INITIAL_WINDOW_SIZE`). This adds noise, draws style warnings, and is inconsistent with how other members are referenced. I want these references unqualified so the class reads cleanly, with no change in behavior.

Inside `Settings`, several spots name the class's own constants with the `Settings.` prefix. These are the sizing of the `values` array, the bit and slot index in `getHeaderTableSize` and `getInitialWindowSize`, and the loop bound in `merge`. From within the class body, Kotlin resolves `COUNT`, `HEADER_TABLE_SIZE` and `INITIAL_WINDOW_SIZE` to the same companion members without the qualifier. So the prefix is pure redundancy, and IDE inspections will flag it. Dropping it is a mechanical cleanup. The bit shifts, the -1 and 65535 fallbacks, and the skip-unset logic in `merge` all stay as they are.

The one thing to check is that nothing in scope shadows these names. No local, parameter or member in the touched methods is called `COUNT`, `HEADER_TABLE_SIZE` or `INITIAL_WINDOW_SIZE`; `merge` only introduces `i` and `other`. I would also glance at the other getters, such as `getMaxConcurrentStreams`, for the same prefix, so the style ends up uniform. No new test is needed. The existing settings tests should pass unchanged, since the compiled references are identical.